Custom data reports only include the game id when the caller passes an "extra" object. A reportCustomData call without one, say with only an event id and label, reaches the analytics backend with no game_id. Every custom report should carry the configured game id so it can be attributed to a game, whether or not an extra is supplied.

Right now the loop over the incoming map copies each entry of the "extra" JSONObject into the extra map with optString, and only then, still inside that branch's try block, it puts game_id. So game_id is written only when an "extra" key is present and the cast to JSONObject succeeds. A call with no extra, or with a value that is not a JSONObject, sends no game_id at all. The fix is to move the game_id put after the loop, just before reportCustomData. It then runs on every path and still overrides any caller-provided game_id, because it comes after the copy. I also need to update the comment so it says game_id is written after the loop.

A test should call reportCustomData with only event_id and event_label. It should check that the logged extra is exactly {game_id=1}, the configured id, with empty desc and stack. The existing override case, where a caller's game_id is replaced, should keep holding.